When a focused element loses focus and gets it back before the unfocus reset animation finishes, the focus indicator stays hidden. The element is focused, but the indicator is gone until focus moves away and comes back again. Regaining focus during the reset should show the indicator again, the same as any fresh focus.

Today a focus loss cancels `focusJob` and launches a reset sequence. That sequence sets `isFocused.value` to false only after every reset finishes. A focus event that arrives meanwhile hits the early return, because `isFocused.value` is still true. The existing comment names this behaviour as intended. The result is that the reset runs to completion and the indicator stays hidden while the element is actually focused. I don't want to set `isFocused` to false right at focus loss. That would flip the reported state mid-animation, and `focused` probably feeds other consumers through that flag.

Instead I'll keep a private `resetting` flag. It is set when the reset starts and cleared at the end of the reset job. The early return then skips only when the node is focused and not resetting. A new focus clears `resetting`, and the existing `focusJob?.cancel()` stops the unfinished reset before the new sequence starts. A reset job that is cancelled that way never reaches its final lines, so it cannot clear the new state. A repeated focus event while the indicator is truly shown is still ignored, as before. The comment needs updating too. For the test, I'll clear focus, request focus again right away, and check that `focused` ends up true. I'll also add a second focusable so that moving focus to it confirms the indicator still resets to false.